On this help screen the spoken prompts misbehave across pause and resume. If the screen is paused during the second or third prompt, that prompt does not come back when the user returns. If it is paused during the first prompt, the first prompt resumes, but the sequence then stops instead of moving on to the next one. A prompt can also start while the screen is in the background, and audio or timers can outlive the screen. Pausing should hold whichever prompt is current. Resuming should continue it from the same point and carry on through the rest of the sequence. Leaving the screen should end all playback.

Right now `help1`, `help2` and `help3` are chained by completion listeners. Each listener releases its player, sets the text and then creates a brand new `Timer("AMDimer0")` to schedule the next `TimerTask` one second later. The tasks start their player only when `out` is false. In `onPause` the code calls `stop()` on whichever player is current and then reads `getCurrentPosition()`. In `onResume` it only handles `help1`. It seeks and starts it, and then installs a listener that releases `help1` and does nothing more. There is no `onDestroy`, so nothing ever cancels the timers or releases a player that is still alive.

That gives several separate causes. A stopped `MediaPlayer` cannot be started again without preparing it, so `stop()` is the wrong call for a pause. The position is also read after the stop instead of before. Resume ignores `help2` and `help3` completely. The listener that replaces the one from `onCreate` drops the chain to `help2`. A delayed task that fires while the activity is paused checks only `out`, so it starts audio in the background. Each step makes a new thread, and none of them is ever cancelled. The old comment says a new Timer is needed because a TimerTask runs only once. That limit applies to the task, not the Timer. Each step has its own task object, so one Timer can hold all of them. I should check that `onCreate` assigns `timer` before `TimerHelp1` is scheduled, because every later step now relies on that field.

My plan follows. `onPause` reads the position first and then calls `pause()`, but only when `isPlaying()` is true. Calling pause on a player that hasn't started yet, such as during the one-second gap, can throw. The timer tasks also refuse to start when `playState` is 0. `onResume` keeps the `help1` branch, but its listener now does what the original one did: it sets `amd_thistestis` and schedules `TimerHelp2`. A new branch resumes `help2` or `help3` at `length`. That branch leaves their original listeners in place, so the chain continues on its own. `onDestroy` cancels the timer and releases any player that is still non-null. The completion listeners null out their players after releasing them, so nothing gets released twice.

The tasks run on the timer thread but read `out` and `playState`, which the main thread writes. Both fields become `volatile`, so the check in the task sees the current value.

Now the gap case. Suppose the pause lands after `help1` finishes but before `TimerHelp2` fires. In that case `help2` is non-null, `isPlaying()` is false, and `length` is 0. The task sees `playState` 0 and skips, and `onResume` then starts `help2` from the start. That is the behaviour I want. The same applies to a pause before `TimerHelp1` fires, because the `help1` branch seeks to 0 and starts. `playState` starts at 10, so the tasks still run on a normal first pass.

The sibling activities have the same pattern and get the same treatment. They drop the per-step `new Timer`, add the `playState != 0` guard, and stop setting `playState = 1` when nothing actually started. In the Amd02 activity, begin also sets `out`, as skip already does. Tests should cover four cases. Pausing mid-`help2` and resuming should continue from the saved position and go on to `help3`. Pausing mid-`help1` should still lead on to `help2`. Pausing in a gap should play nothing until resume. Destroying the activity during a gap should produce no sound afterwards.